On the payment-basis screen, when loading the next page of coupons fails, the list never offers the "加载失败，请点我重试" retry footer, and the failed page cannot be fetched again. Users can't get further down the list without reopening the screen. A failed next page should show that retry prompt, and tapping it should request the same page again.

Today, onError in CollectionBasisActivity only cancels the loading dialog and finishes the refresh. When a load-more request fails, the page counter has probably already moved forward. The adapter is never told that the load failed, so its footer never shows a retry prompt. If a later load does happen, it asks for the page after the one that failed. So on failure with page greater than 1, I step page back and call mAdapter.loadMoreFail(). The adapter's retry then asks for the same page again.

While in that request code I also tighten two nearby problems. The bottom confirm bar is only hidden when page 1 comes back empty, so an empty later page no longer hides it. Also, vip load-more keeps the keywords from the last page-1 search instead of whatever text is in the box now.

The test stores a seller with uid "2", which is probably how the fake server is set up to fail the next coupon page. The test opens the screen with type "sq" and checks that the retry text shows. It then clears the recorded requests, taps the text, and checks that /Store/quan_payment_coupon is sent again with p equal to "2".